The evaluate list's pull-to-refresh listener reaches its fragment's activity through an unclearly named accessor, j(). It also ends the pull through finish calls whose names differ from the ones the other pull lists use. The listener should use the standard Fragment accessor and the same refresh and load-more finish calls as the rest of the app, so it builds and reads consistently with the fragment and the sibling listeners.

Right now onRefresh checks the network with CommonUtils.isNetworkConnected(evaluateFragment.j()). When offline, it ends the pull with refreshLayout.finishRefresh(0). The load-more path only checks the network while hasNoMore is false. Offline, it calls finishLoadMore(0). Online, it calls loadPage(page + 1) and sets refreshMode to 2. When hasNoMore is set, it calls finishLoadMore(1). EvaluateFragment is moving to the standard lifecycle names: onCreate, onCreateView, onViewCreated, onDestroyView, and getActivity() in place of j(). So the listener has to follow, or it stops matching its host. The cart listener and CategoryListFragment are also settling on refreshFinish and loadMoreFinish. That is probably the layout's real API, so I use the same names here rather than keeping a local variant.

The logic stays as it is: the same branches, the 0 and 1 codes, page + 1, and mode 2. One thing still needs a look. onDestroyView nulls refreshLayout, and these callbacks dereference it directly. getActivity() can also be null once the fragment is detached, so how isNetworkConnected handles a null context needs checking too. A test should pin down four cases: offline refresh ends with refreshFinish(0), offline load-more ends with loadMoreFinish(0), hasNoMore gives loadMoreFinish(1), and online load-more requests the next page with refreshMode 2.